In the comment list adapter, the reply branch stores the localized "reply" word in a local variable called `content`. The same code also uses `comment.getContent()` and `holder.content`, so the span offset arithmetic is hard to read and easy to get wrong. The local should have a name that says what it holds. The rendered text and clickable name ranges must not change.

When a comment has a reply user, `getView` builds the string as sender name, then the localized reply word from `R.string.reply`, then the target name, a colon and the comment body. It then sets spans on the sender range and on the target range. The target range starts at `fromName.length() + content.length()`. Here `content` is the reply word, but the same few lines also refer to `comment.getContent()` and later `holder.content`. A reader checking the offsets can easily think the body's length is being added. That is the only problem I'm fixing: the name misleads. The logic itself is fine.

I'll rename the local to `replyWord` and update every use: the concatenation into `cmt`, and both start and end offsets of the two target-name spans. Missing one would not compile, since `content` would then be undefined in that scope, so a partial rename can't slip through. I'm not pulling the offsets into a helper or restructuring the span code. That would widen a readability change into a behavioural one. The existing comment already explains the offset layout, and it stays accurate. No other file should need changes. A quick rendering check is worth doing: a reply comment should still show the same text, with clickable names covering exactly the sender and target names. A test could pin the span start and end positions for known name lengths.